When no watch has been paired yet and the user taps upgrade on the GPS watch screen, the status line shows the generic scanning message. The hint telling them to choose their watch from the list never appears, so they don't know they are expected to pick a device. The prompt should stay visible while the scan runs. The watch tests also need to reliably detect the new link the app opens after the firmware upgrade is confirmed.

In checkWatch, when pref.getConnectAddress() is empty, the code sets textViewProcessStatus to "Choose your watch from the list" and only then calls scanWatches(). The scan probably writes its own status (the scan_ble text plus "..."), which overwrites the prompt right away. That is exactly what the existing test asserts after clicking gpsWatchFrag_upgrade. The simplest fix is to call scanWatches() first and set the prompt afterwards, so the prompt is what remains. I prefer this to changing scanWatches, which other paths probably rely on for their scanning status. The test will then assert the prompt text, while still checking that an LE scan callback is registered and no watch service has started.

The test helper accept() takes its baseline link count inside the helper: zero if gatt is null, otherwise the current size of getBluetoothGatts(). After fragWatchUpgrade_confirm is clicked, the restarted service may already have opened its new GATT link before accept runs. In that case the baseline already includes the new link, and the await for a larger count times out. So the caller should take the count before the tap and pass it in through an accept(int before) overload. The no-argument accept() stays for the first link and delegates with zero. The upgrade test then reads shadowOf(watch.device).getBluetoothGatts().size() before clicking confirm, and accepts beyond that count.